On a post's detail page, several controls do nothing when tapped. A fan who opens a paid post they have not bought can tap its unlock button, but the purchase sheet never opens. A creator who taps the like count on their own post does not get the list of who liked it. The like checkbox and the more-options menu do respond. The other controls need to respond as well, and each should follow the post's access tier, its screening info and whether the viewer owns it. Without this, fans cannot buy locked posts from their page and creators cannot see their likers.

Right now the holder's `bind` observes `vm.postItemLive`. On each item it sets the like checkbox state and attaches two listeners. The like listener reads `vm.postAccessTierLive.value` at click time and does nothing if no tier has arrived yet. The more button opens `showPostActionOptionPopupMenu` with `vm.postActionOptions`. Nothing in this observer wires the unlock button, the like count, the profile link, or the item/empty/loading layouts. Those are exactly the controls that fail on the detail page.

`PostDetailPostViewHolderBind16` already takes a five-value state and gives every button a listener. It also switches the layouts. Its companion handlers route through `holder.dispatchAccessTierEntry`, the holder's unlock listener, or the event listener. The click listener classes call into that companion. So I don't want to add more `setOnClickListener` calls inside the item observer, which would split the same decisions across two places. Instead I'll observe `ValrezaTransformations.joinLiveData` of `initializingLive`, `postItemLive`, `postAccessTierLive`, `screeningInfoLive` and `isOwnerLive`, and hand each state to a `Bind16` built with the binding, the holder, `eventListener`, `vm` and `postUi`. The like and more-button listeners come out of the item observer, so that only one owner sets them.

`gateByAccessTier` and `onLikeClickedAccessible` are private, so the holder needs internal entry points that `Bind16` can call. Those are `dispatchAccessTierEntry` and `handleLikeClickEntry`, placed next to the existing `*Entry` helpers. The item observer keeps checkbox state and the view helpers that depend only on the item. Its comment should say that the listeners now live in `Bind16`. The doc on `gateByAccessTier` should drop the claim about liking locked posts, since the like path is no longer defined there. One thing I still need to check is how `joinLiveData` behaves before every source has emitted. The old like click simply ignored a missing tier, and the joined state may not reach `Bind16` until all five values exist.

Tests should drive the real post intent under Robolectric. In the first, a fan opens an unbought paid post, clicks `unlockAuthenticButton`, and a `PostPurchaseConfirmDialogFragment` appears. In the second, a creator opens their own post, taps the like count, and the like list shows both likers by name.